The push router recognises calling-SDK pushes only by a "melbevex" key in the push payload. Pushes from the Voximplant SDK carry a "voximplant" key instead, so the router never treats them as call pushes. Incoming-call pushes need to be detected and routed correctly.

In `handle`, PushRouter checks for a call push first, through `isMelbevexPush`, which only looks for a "melbevex" key in pushData. Only when that fails does it move on to the `__push_type`-based checks such as `isGarvavoPush`. The rest of the project is Voximplant-based: the packages are under com.voximplant.sdk and the classes are Endpoint, PCStatisticsProcessing and HashUtils. Its pushes probably carry a "voximplant" key, so they never match the call branch. Instead they fall through to the garvavo and other checks.

The fix is to match on "voximplant". I am also renaming the predicate and handler to `isVoximplantPush` and `handleVoximplant`, and updating the ordering comment so it stays accurate. I'm renaming rather than adding a second key check, because keeping "melbevex" looks meaningless here. `handleVoximplant` keeps its body unchanged: it calls `checkCallAvailability` and returns false until availability is known. These methods are public, so any callers elsewhere need a look.

Tests should pin down four things:
- a map containing "voximplant" takes the call branch even if `__push_type` is "garvavo";
- a map with only "melbevex" no longer matches;
- `handle` returns false for a voximplant push;
- garvavo routing is untouched.